The store's tab switching in RadioTabListener compares the checked radio button and sets the action bar title using raw integer resource ids. These are unreadable, and they break silently whenever resources are regenerated. The view and string references should resolve by symbolic name, with the THEME, MINE and WALLPAPER tab behaviour kept exactly as it is today.

Right now onCheckedChanged matches checkedId against three hard-coded integers. For the THEME and WALLPAPER buttons it sets the action bar title from two more hard-coded string ids, then calls setCurrentTabByTag. For MINE it only switches the tab and keeps the previous title. Any other id does nothing. These literals are tied to one particular build of the generated resource table, so adding or reordering a resource can shift them, and the comparisons then fail without any error. I'll replace each literal with the matching R.id or R.string field from com.dravinor.launcher.R and add that import. The branch logic, the tags and the MINE title exception stay unchanged.

The same three ids are passed to group.check in KKStoreTabHostActivity. They must become the same R fields there, or the initial tab chosen from EXTRA_TAB won't line up with what the listener handles. The wallpaper, cropper and edit-info activities use the same kind of literals, so I'll convert them together. A test should check each EXTRA_TAB value: the MINE tab is selected for "MINE", WALLPAPER for "WALLPAPER", and THEME otherwise. It should also check the title set for the THEME and WALLPAPER tabs.